The two CTT trade tests each check the buy-to-close exits for the short entries in their own way, and the checks have drifted apart. The SPX test confirms that an unfilled entry was cancelled, while the margin-long test only checks the exits of filled shorts and never confirms that an unfilled short was cancelled. I want one consistent rule for both: every filled short entry has exactly one market exit of the right size on its strike, and every unfilled one was cancelled. The SPX test must still confirm that a filled entry filled at its limit price.

Both tests in AppCTTXSPTradeTest place a short put and a short call and then check the orders that follow. The simulated market may or may not fill each entry, so the checks have to branch on `filled(seen, entry)`. The first test counts the exits against the number of fills. For each entry, it then requires either a "Filled @<lmt>" log line plus a "BUY 2 MKT" exit on that leg with the right bound, or a "-> Cancelled" line for that order id. The second test does the same count and exit checks with "BUY 12 MKT". For an unfilled entry it only writes `filled(...) == 0 ||`, so nothing checks that the unfilled short was cancelled.

The root issue is duplication. Two copies of the same rule were written separately, and one of them is weaker. I'll pull the shared part into one static helper that takes `seen`, the exits sublist, the quantity, and the put and call order strings. Both tests will call it. The helper checks that the exit count equals the number of fills. For each entry, it requires a matching exit when the entry filled and a Cancelled line when it did not. The bound is "<= strike.0]" for the put and ">= strike.0]" for the call. With this, the margin-long test also gains the cancellation check.

The filled-at-limit check stays out of the helper. Only the SPX test asserts it today, and I don't want to force it on the margin-long entries without a reason. The SPX test keeps a small loop that passes if the entry did not fill, or if a log line ends with "Filled @" and the limit parsed from the order's lmt= field. Taken together with the helper, this gives the SPX test the same coverage as before.

Some details need care. The helper decides put versus call with `entry == put`, which is reference identity. That is correct only because the caller passes the same string objects for put and call. They are distinct orders with different ids, so they can't be the same reference. The filled branch tests `== 1` and not `> 0`. An entry that somehow filled twice would then fall to the Cancelled branch and fail, which is the right outcome. Failure messages should name the entry and include the exits, because the random fill path is hard to reproduce. Joining `exits` in place of all `orders` in the count message loses the entry lines. The entry is printed in the per-entry message, so that is acceptable.

Nothing outside this test class needs to change. The existing `id`, `leg`, `strike` and `filled` helpers already do the parsing. I'll make sure the sublist start offsets stay as they are. The SPX test has two entries before its exits, so it starts at 2. The margin test has two margin orders and two entries first, so it starts at 4.

What the tests should pin down is the full contract for every run, whether a leg fills or not. A filled leg has exactly one buy-to-close MKT exit of the entry quantity, on the same leg and strike, with the correct direction bound. An unfilled leg was cancelled and has no exit. For SPX, a fill happens at the limit price. Because the outcome depends on the market, both branches have to be asserted so that no run passes without being checked.